The splash screen does not behave as a splash should. It should stay visible for about 1.6 seconds and then open the main screen with the goods grid. During that wait the UI thread must stay free, so the splash draws and the app stays responsive instead of freezing or skipping straight past it.

Today the test expects MainActivity to be the next started activity as soon as Robolectric.setupActivity returns for FirstActivity. So the hand-off is probably either immediate, or the delay blocks the main thread, which Robolectric would simply run through. In both cases the user never gets a drawn, responsive splash for the intended 1.6 seconds. I want the launch of MainActivity scheduled as a delayed message on the main looper. A sleep on the UI thread would freeze drawing. A background thread that sleeps and then posts back would be harder to control in a test and could outlive the activity.

The test should pin down two things. Right after setup, no activity has been started. After the main looper is idled for 1600 milliseconds, the next started intent targets MainActivity. The grid assertions that follow stay as they are. One edge case still needs a look: if the splash is finished before the delay runs out, the pending callback should probably be removed so the main screen does not open anyway.